The audio pipe extractor no longer builds against the current media helpers. The track extractor is now reached through a singleton accessor, and the audio decoder's callback parameters have been renamed: format-change notice, sample read, sample written, cancellation check and error handler. Calls in openAudioExtractor and in the decode loop still use the old names, so compilation fails. The extractor needs to match the new API with no change in behaviour. The pipe-deadlock abort, the retry limits and the logging must keep working as before.

Right now openAudioExtractor calls MediaTrackExtractor.openExtractor directly as if it were a static member. The decode loop passes named lambdas to decoder.decodeAudio under the names logOutputFormat, readSampleData, writeToPipe, isAborted and onWriteError. Named arguments must match the callee's parameter names exactly, so once the decoder's signature uses new names, every one of these calls breaks. The extractor appears to be reached through an INSTANCE holder now, much like ContentInfoList's companion field, which is also being renamed to INSTANCE. So I route the call through MediaTrackExtractor.INSTANCE.openExtractor and keep TrackType.AUDIO as it is.

The fix is a pure rename. The new names are onFormatChanged, readSample, onSampleWritten, isCancelled and onError. I could switch to positional arguments to avoid naming the parameters at all, but that ties each call to parameter order and makes five lambdas hard to tell apart. I keep the named arguments. The lambda bodies stay the same: the retry loop in the sample read, the write counter with maxConsecutiveFailures at 5, the IOException whose text says "blocked" and "deadlock", and the error handler that checks for those words to set aborted. The comment that pointed at onWriteError needs to name onError now, because it records the link between the exception text and the abort check.

I still need to look at other call sites of MediaTrackExtractor.openExtractor and decodeAudio across the project, since they probably need the same updates. A test should show that a repeatedly blocked pipe still sets aborted and ends extraction, and that a normal run writes every decoded sample.